Several Robolectric test suites each carry their own copy of the later-launch walk: open the entrance, pick Music on the choice screen, close the start paywall, then build MainActivity from the started intent. The copies have already drifted. Some mark first-time-music as done and some do not, one checks the started component, and the waits differ. A change to the entrance flow would mean fixing every copy. I want every suite to reach the home screen through one shared later-launch step, so the flow is defined and maintained in a single place.

In this playlist test, startToHome builds EntranceActivity and waits for EntranceFragment and then ChoiceFragment. It clicks btnMusic, waits for FragmentStartPremium, idles 3000 ms and clicks mIconStart. It then polls shadowOf(entrance).nextStartedActivity up to 60 times and builds MainActivity from that intent, waiting for HomeFragment. The PlaybackTest home() and LibraryStart.home() do almost the same walk, but they call AppPreferences.markFirstTimeMusicDone() first and idle 1000 ms at the end. LibraryStart also asserts that the started component is MainActivity.

I'll point all three at a single helper in the activities test package, MainScreenSteps.laterLaunchHome(), and call get() on its result to obtain MainActivity. This suite's startToHome keeps its own waitFor on HomeFragment, since its tests rely on the home fragment being resumed and the shared step may only idle. PlaybackTest and LibraryStart just return the activity, as before. Once the walk is gone, the imports for EntranceActivity, EntranceFragment, ChoiceFragment and FragmentStartPremium can go. So can PlaybackTest's EntranceActivity-specific waitFor, and LibraryStart's AppPreferences and assertEquals imports. The general current and waitFor helpers in this file stay, because other code here still uses them.

The one behavioural edge is the first-time flag. This suite never marked first-time-music as done and waited for EntranceFragment first. The shared step probably marks the flag, as the other two did, so I need to check that no playlist test depends on the first-time path. The tests themselves pin this down: each suite must still land on MainActivity with HomeFragment shown, and the playlist jobs must still pass from that starting point.